On another user's follow/fans screen, tapping Follow on two rows in quick succession marks only the second row as followed, and an unfollow in the same situation goes wrong the same way. Each tap should update the row that was tapped. Switching between the follow and fans tabs while a page is still loading can also put the other tab's late reply into the list now on screen. A failed or timed-out load leaves the spinner running with no message. The paging offset is not cleared on a tab switch. The list should always match the chosen tab and its true state.

Right now `followByUserid` and the unfollow method pass the shared `followuserhandler` and `unfollowuserhandler` straight to `HttpConnectionManager`. On a 200 reply, `followuserhandler` hides `followUserTv` and shows `yiFollowuser`. Both fields are overwritten on every click to hold the most recently tapped row. If two taps happen before the first reply comes back, both replies act on the second row. The first row keeps its Follow button even though the server recorded the follow.

My fix is to record the row when the request is sent. A small `rowHandler` wrapper captures the two TextViews current at call time. When a reply arrives, it writes them back into `followUserTv` and `yiFollowuser` and then calls the real handler's `handleMessage` directly. That leaves the existing handler bodies, with their msgCode checks and toasts, untouched. The other option was to rewrite both handlers to take views from the message. That needs a change in how `HttpConnectionManager` builds the message, and I'd rather not touch that. The sibling activity has the same two fields and the same bug, so it gets the identical wrapper. The comments that say "the row clicked most recently" are toggled need rewording.

The tab bug comes from shared state. `isloading` and `pageIndex` serve both tabs. The tab click clears `isloading` and resets `pageIndex` to 1 so the new tab can load while the old request is still in flight. When that old reply lands, `followHandler` or `fansHandler` still appends to its list, so it probably disturbs the next page's paging. I'll have each handler return early unless `flag` matches its tab, 1 for follows and 2 for fans. A dropped reply is harmless: that tab reloads page 1 when it is chosen again, and the switch has already cleared `isloading`. The sibling activity gets the same guards, and its comment on when `isloading` is cleared needs to mention the tab condition.

`followtotalcount` and `fanstotalcount` feed the running offset when the next page is requested. A tab click restarts `pageIndex` at 1 but leaves the count as it was. I'll zero the matching count in both tab branches and in the refresh path, right beside `pageIndex = 1`. The comment near the paging code then becomes "reset whenever paging restarts at page 1".

Replies that are not 10001 currently fall through and only clear `isloading`, so the swipe spinner can keep spinning. I'll add an else branch to both list handlers. It shows `R.string.request_timeout` and calls `swiperefreshlayout.setRefreshing(false)`. The sibling activity's fans handler gets the same branch. That else probably pairs with the `msg.what` check, and I need to confirm the brace nesting when I edit, because it must not attach to the msgCode check instead.

Edge cases: the wrapper keeps a reference to the row's TextViews. If the RecyclerView recycles that row before the reply arrives, the old view objects are what get toggled. That matches how the fields behaved before. A late reply for the tab not on screen now leaves `isloading` alone, which is fine because the switch has already cleared it. For a test, the regression to pin down is two Follow taps in one frame on the fans list, with different users, both ending with `yi_follow_user_tv` shown. That needs a second fan following me. A further check could switch tabs mid-load and confirm the visible list shows no rows from the other tab.